The listener attached to the register button on the login screen is called RegisterClickListener2. The name tells a reader nothing about what the listener does, and the trailing "2" suggests a duplicate or a leftover. It should have a name that says it takes the user to registration, so the login screen's wiring is easier to follow.

In LoginActivity's setup, each button and text view gets its own listener class, and each takes the activity. LoginClickListener, ForgetPasswordClickListener and HomeClickListener all say what they do. The Zhuce_btn listener, RegisterClickListener2, does not: the numeric suffix hints at a second register handler that does not exist here. I'm renaming the class to GoToRegisterListener, which moves its file, and keeping its constructor signature that takes a LoginActivity. I'm only renaming it and not changing its behaviour, so the one change in this file is the constructor call for Zhuce_btn. The other listeners stay as they are.

I still need to search the package for any other reference to RegisterClickListener2 so the build doesn't break on an old name. I should also make sure nothing else is already called GoToRegisterListener. No behavioural test is needed beyond confirming that the project compiles and that tapping the register button still opens registration.